When parsing a cell dictionary XML file, the text gathered for a word entry can carry leftover characters from before the word element started, such as whitespace or text between elements. The result is polluted word values. Each word's value should contain only the text inside its own element.

The handler collects character data into currentValue, a StringBuffer. SAX may deliver text in several chunks, so the buffer is cleared only when an element ends. Text that arrives after one element closes and before the next "word" element opens therefore stays in the buffer. That is typically indentation whitespace, or text inside a container element that has not ended yet. When the word element later ends, the value read from the buffer starts with that stray text. So the problem is where the clearing happens, not how the chunks are appended.

I'll clear currentValue at the start of a "word" element, in startElement, next to where currentKey and currentIndex are read from the pinyin and index attributes. The clear on element end stays, so chunked text inside a word still accumulates correctly. I'll also update the field's doc comment to name both reset points.

I'm not resetting the buffer on every startElement, because the buffer may still be needed for other elements such as celldict. That path is worth a look, but clearing only for words keeps the change narrow.

A test should parse a document with whitespace or text before and between word elements, and check that each word value matches exactly what is inside its element.